When the server stops accepting the member's access code, opening the Profile or Business Profile screen can leave the app stuck syncing: the loading dialog never goes away. On a screen that already has the member's details stored, a refused sync should not cost the user what they already see. What is wanted is that a sync the server refuses simply ends: the progress dialog closes, and a stored profile (for example, first name "Arjun") is still shown. Tests should hold this in place for both profile screens, next to the existing tests for turning the phone mid-sync.

Today, when FragmentProfile or FragmentProfile_Business finishes a sync and finds no rows for the member, it checks only that the phone is online. It then empties the "directory" table and calls getDirectoryData again. If the server refuses every request because it no longer knows the access code, each fetch probably comes back empty and leads straight to another one. So the screen likely keeps syncing with the progress dialog up. The retry is there so that a delta sync after a version update, which asks only for changed rows, can fall back to one full download. It is not meant to repeat forever.

I will put that retry behind staticClass.directoryVersionUpdate and clear the flag before the table is emptied and the data fetched again. That way the full fetch happens at most once, and only after a version update's sync. I prefer this to a retry counter because the flag already marks exactly when a partial sync was asked for. The spouse and business-image directory fragments need the same guard: they read the flag before clearing it, and they reset the stored sync time before their single full fetch.

In this test class I am adding a small helper, raiseDirectoryVersion, that bumps the server's directory data_version and waits for the Home tap to notice it. It replaces the lines copied into the rotation test. I am also adding loading(), which reports whether any ProgressDialog shown through ShadowDialog is still showing.

The new test signs in, then clears the server's sessions and opens both profile screens. Each must finish loading: this is the case with no stored profile yet. Then it puts the sessions back, opens the profile for Arjun, raises the directory version, and clears the sessions again. After opening the profile, loading must end and Firstnamevalue must still read "Arjun". That second part covers a version update's sync being refused while a stored profile exists. I should confirm that the refused delta sync leaves the member's stored row in place, so that the screen shows the stored details rather than reaching the guarded retry.